The static convenience methods on the generated binding classes (`inflate` and `bind`) call `DataBindingUtil.getDefaultComponent()` but then throw the result away and pass null. As a result, a default binding component set by the app never reaches bindings created this way. Binding adapters that depend on that component fail or behave differently depending on which overload was used. These overloads should use the default component.

Right now every short overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in `ItemTr2RegisterTransponderBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal null. One of the comments even says so: the returned component is discarded. The call has no effect on the binding, and a default component configured through `DataBindingUtil` is silently ignored. The fix is to pass the returned value straight into the delegate call instead of null. I could instead delete the useless call and keep null, but that would make the no-component overloads permanently unable to use the default. That defeats the point of having a default component at all.

If no default component has been set, the value is probably null anyway, so those callers keep today's behaviour. The same pattern appears in `ItemTimelineBinding`, `ItemTr2ProductBinding`, `ItemStatisticsBinding`, `FragmentFriendsBinding` and the other bindings, so they all need the identical change. A test should set a default component, then call each short overload and check that the resulting binding was created with that component rather than null.